Native ad lookups in CollectActivity and the other activities still go through the old ad config holder's cache. The cached native ad state now lives in a different holder. Every screen that shows a cached native ad should read it from that shared place, so ad display stays consistent across the app.

Right now refreshAd in CollectActivity checks AdLimiter.isAdEnabled with its placement id. It then asks AdConfigHolder.cache.getValidNativeBean for a cached AdNativeBean and shows it if one exists, or goes to its fallback branch otherwise. The cached-ad state has moved to AdData.adRows. The same call pattern repeats in DailyActivity, HistoryActivity, TaskRunner and CameraAdapter, and CameraAdapter also sets the loaded flag in onRetry. All of these need to switch together, or some screens will read a stale or missing holder.

I'm keeping this a reference swap. The import changes, the single lookup changes, and the enabled check, the null check and the showNativeAd path stay as they are. AdData.adRows probably exposes the same getValidNativeBean and loaded members, which is worth confirming. A test should check that refreshAd shows the bean returned from AdData.adRows when one is present. It should also check that refreshAd takes the else branch when that lookup returns null.